The license item renderer builds its layout with calls whose names are unclear: short identifiers for padding, full-width sizing and the row's measure policy. Someone reading or editing these screens cannot tell which Compose layout operation each call performs, or which vertical alignment the row uses. The same calls appear in other screens such as the filter chip label and the chip row. These layout calls should read as what they are: padding, fill-max-width, and a row measure policy with a clearly named top alignment. The rendered notices, action card and web-link card must look and behave exactly as they do now.

Right now the renderer pads four components through `androidx.compose.foundation.layout.a_2.m(Modifier, Spacing.horizontal, 0f, 2)`. These are the mobile-verification warning notice, the agency-renewal info notice, the `ActionUtils.actionCard`, and the web dashboard link card. From its arguments this looks like padding with a defaults mask: horizontal padding of `Spacing.horizontal`, 0f for the second value, and mask 2. The hand-emitted row applies `a_2.k` to `d_2.c(Modifier, 1f)` with `Spacing.section`, so it fills the full width and then pads. Its measure policy comes from `v.l0_2.b(v.n_2.d, a0.b_2.q, composer, 6)`. None of these names says what it does, and `a0.b_2.q` hides which alignment the row uses.

I plan to route every one of these through named bridge helpers: `paddingDefault`, `padding`, `fillMaxWidth` and `rowMeasurePolicy`. The alignment becomes an explicit `androidx.compose.ui.Alignment` value. Elsewhere the same bridge is taking over the same calls: the filter chip label now reads `FoundationBridge.padding(FoundationBridge.fillMaxWidth(...))` and `rowMeasurePolicy(..., Alignment.CenterVertically, ...)`. Using the same helpers here keeps every screen consistent. I could add import aliases per file instead, but that would give each file its own local naming. A shared entry point lets each mapping be checked once. I will use fully qualified calls so the existing imports stay as they are.

The arguments are where this can go wrong. Every value has to carry over exactly: `Spacing.horizontal`, `0f`, the mask `2`, `Spacing.section`, the fraction `1f`, and the changed flag `6` passed to the measure policy. A wrong mask would quietly swap a default for an explicit zero. In the chip label the old `a0.b_2.r` now reads `CenterVertically`, which fits `a0.b_2.q` here being `Top`, though I still need to confirm that against its definition. The arrangement stays `Arrangement.d`, whose exact meaning is still unclear. I will pass it through untouched rather than guess a nicer name. The manual node emission below the measure policy also stays as it is: composition locals, key hash and materialized modifier.

Other renderers that call the same short names should get the same treatment. That is probably the remaining files in this sweep, and each needs a look. A test should check that the license screen's layout does not change. The four padded components should keep their horizontal inset with no vertical padding. The row should span the full width with section padding, and its children should stay top-aligned. A layout or screenshot comparison from before and after would catch a wrong mask or alignment.